On devices set to a locale that uses a comma as the decimal separator, such as German or French, the employee rating in the apply-address list always shows as 0. An evaluate of "45" should give 4.5 there too. The score should be correct whatever the device language is.

ApplyAddressAdapter works out the score from employee.getEvaluate(). It parses the value, divides it by 10, formats the result with a DecimalFormat using the pattern "##.##", and then parses that string back with Float.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale it gives "4,5", which Float.valueOf cannot parse. The NumberFormatException is swallowed by the empty catch, so the score stays at 0. The round trip only works when the separator is a dot.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The formatted text then always uses a dot, and the existing parse and truncation keep working. That means two more imports, DecimalFormatSymbols and Locale. I could rewrite this as plain arithmetic rounding, but that risks changing the rounding behaviour the comment describes, since DecimalFormat's default mode is HALF_EVEN. A test should run with the default locale set to GERMANY and check that "45" gives 4.5 and "47.333" gives 4.73. An unparseable evaluate should still give 0.